Network calls in the VIP room check use a different Rx threading helper from the one used across the rest of the app. I want the room password lookup and the password verification to use the same shared io-to-main scheduling as other API calls, so threading behaviour stays consistent and there is a single helper to maintain.

In CheckVIPRoomTask there are two requests. fetchRoomInfo calls getRoomPassword. The confirm handler calls verifyRoomPassword once per confirm, passing the text exactly as entered. Both pass through RxUtil.defaultTransformer() before the V2ApiResultCallBack is subscribed. Sibling code such as CheckIsVoiceRoomTask and several fragments is moving to RxUtil.ioToMainTransformer(). I want this task on the same helper, so the project has one way to subscribe on io and observe on main. I'm not assuming defaultTransformer does anything different. I'd still confirm that, because if it schedules differently, the callbacks that touch UI have to keep running on the main thread.

The change is only the argument to compose in each call. Both requests stay added to subscriptions, so unsubscribing still drops their results. The callbacks and the request arguments stay as they are. A test should check that both the password fetch and the verify callback are delivered on the main thread. It should also check that unsubscribing subscriptions stops delivery.